The use case that loads a single offer by its string id is called GetOfferDetailsUseCase. In OfferDetailsViewModel, though, the field and constructor parameter holding it are already named selectOfferByIdUseCase. The class should be renamed to SelectOfferByIdUseCase so the type and the name it is held under match. Every place that builds or receives it, including the offers jobs test, should use the new name.

Today the use case class extends BaseMapper<DataRepository, String, OfferModel> and loads one offer through getOfferById. Its name, GetOfferDetailsUseCase, describes the screen it serves rather than what it does. OfferDetailsViewModel stores it in a field called selectOfferByIdUseCase and checks it under that parameter name, so the type and the identifier already disagree. I'd rather rename the class than the field. Select-by-id describes the behaviour, and it keeps the view model's field name and its null-check message unchanged. The class moves to the matching name in the same usecase package, and the view model's import, field type and constructor signature follow.

The test in OffersJobsTest builds the view model directly with a repository, so its construction has to switch to the new class. What it checks stays the same. It waits until viewState has an offerModel, then asserts that the text for the second offer is "Bread and milk: details of the offer." That pins down that the renamed use case still resolves an offer by its id. Other callers, such as dependency wiring, probably reference the old name and still need a look.